Two `/bank` cases go wrong. `/bank history` with a very large page number such as 999999999 should say there are no transactions on that page rather than fail. A withdrawal when the player's wallet balance is negative should be refused with the economy-rejected message rather than go ahead.

In `BankService` the history offset is computed as `Math.multiplyExact(page - 1, pageSize)` in `int`. A large page overflows, and `multiplyExact` then throws `ArithmeticException` before the `start >= count` check can run. I'm widening `start` to `long` so that check covers any page. The cast back to `int` for `subList` only happens once `start` is below `count`, and the other product, `Math.multiplyExact(page, pageSize)`, is also only reached on that path. The transfer path checks for too little bank balance but never looks at the sign of `walletBefore`. I'm adding a refusal with `ECONOMY_REJECTED` and keeping it after the bank-balance check. The command layer probably maps that status to "The economy provider rejected that transfer.", but that still needs a look.

In `PlayerCommandsTest` I'll pin both cases through the commands. The player needs bank funds to get past the earlier check, so the test deposits 5 first. Then `eco set Steve -5` makes the wallet negative, and `/bank withdraw 5` must report the rejection. `/bank history 999999999` must give the empty-page message. The money-rules test adds "1e400", which must be refused.